PermissionFragment does not build against the current base library. It imports BaseFragment from dc.android.base.fragment, and it adds and removes itself through transaction methods named e() and a(), which are unclear. It needs to compile again and keep adding itself, requesting permissions and removing itself as before.

PermissionFragment extends a BaseFragment imported from dc.android.base.fragment. Other classes in the project now import BaseFragment from dc.android.core.fragment, so this import has to move to match them. addFragment() adds the fragment to the FragmentManager under its simple class name, and removeFragment() removes it. Both build transactions through single-letter calls: e() to commit, and a(this) to remove. These names are unclear, and I read them as commitAllowingStateLoss and remove.

I am using commitAllowingStateLoss rather than commit. The permission result can probably arrive after state has been saved, and a plain commit would then throw. The new FragmentHelper also commits this way. The fragment has no view, so the add has no container id and keeps the tag-based form. One other changed file, ProxyerCinemaListActivity, is doing the same cleanup, replacing single-letter transaction calls with their named forms, such as hide. A test should check that the fragment is found by its tag after it is added and is gone once the result for request code 101 is handled.